Toast calls across the app use ToastUtils.showToast(...), while the toast helper's entry point is being renamed to ToastUtils.show(...). The validation prompts in EmpnoDialog's work-number and ID-suffix dialogs need to move to the new name so the project compiles and behaves consistently.

EmpnoDialog has two click handlers. Each trims the input, and if it is empty or whitespace-only, shows a short toast ("请输入工号" or "请输入证件号后4位") and returns without going further. Both call ToastUtils.showToast(context, message, Toast.LENGTH_SHORT). The helper's method is being renamed to show across the project, and the other activities, such as SignRecordActivity, SplashActivity and FaceLivenessExpActivity, are switching their calls the same way. So every old call site, including these two, has to change or the build probably breaks once showToast goes away.

I keep the arguments exactly as they are: the same context, the same message, and Toast.LENGTH_SHORT. Nothing else about the dialogs changes. The work-number dialog still dismisses before its callback runs, and the ID dialog still stays open. Other callers pass small integers like 5 or 1 as the duration, so ToastUtils probably interprets the third argument itself. I should check that LENGTH_SHORT still maps to the same short behaviour in show. A quick check is that submitting blank input in either dialog still shows its prompt and leaves the dialog in place.